Several listener and panel interfaces, ContentPanel among them, declare every method with redundant public abstract modifiers, and one is declared as an abstract interface. This clutters the code and draws IDE warnings. Clean them up to idiomatic Java with no change in behaviour.

ContentPanel declares twelve methods, from getContentType through onDestroy, each prefixed with public abstract. Inside an interface, methods are implicitly public and abstract, so the modifiers add nothing and only add noise and lint warnings. The same pattern appears in PlaylistClickListener, PlaylistLongClickListener, FilterSelectionListener, SubscribeListener and ItemActionListener. ItemActionListener is also declared public abstract interface, where abstract is implied as well. I want to strip these modifiers consistently in one pass so the interfaces read uniformly.

I am keeping the signatures, parameter types, method order and Javadoc exactly as they are. Only modifiers go, so the compiled contract stays identical and no implementer needs to change. I am keeping the interface-level public, because that one controls visibility and is not redundant. No new test is needed. The check is that the project still compiles and the existing implementations of these interfaces still satisfy them.